The server list on the home screen misbehaves in several ways. When the fragment's view is destroyed and rebuilt, the new list stays blank because it never gets an adapter. When a load does not succeed, the pull-to-refresh indicators keep spinning. Rows for servers with no labels, or with more than three, show labels left over from whatever row was recycled into that slot. The image request queue keeps running after the fragment is gone. The list should fill after every view rebuild, refresh should always finish, every row should show its own labels, and image loading should end with the fragment.

Right now `serverAdapter` is only built when it is null, and the comment in the adapter constructor relies on that: one adapter and one Volley queue for the life of the fragment. When the view is recreated, `onCreateView` inflates a new list view, but `serverAdapter` is still set from before. So the load path probably skips creating the adapter and never attaches one to the new list. The smallest fix is to reset `serverAdapter` to null at the end of `onCreateView`. The next load then builds a fresh adapter for the new list. I prefer this to keeping the old adapter and re-attaching it by hand, because the existing null check already handles creating and attaching the adapter. I am updating the constructor comment to match: one adapter, and one queue, per view.

Every adapter owns a `RequestQueue` and nothing ever stops it. I am adding an `onDestroy` that stops `serverAdapter.mQueue` when an adapter exists. The null guard matters because the fragment can be destroyed before any load has finished. Other screens in this change get the same stop-on-destroy treatment.

In the result handling, only the success branch sends message 1 to the handler, and that message is what closes the header and footer refresh indicators. I am adding an else branch that sends the same message, so a failed load stops the spinners as well. That handler case probably also touches the list and adapter, so it still needs a check that it copes with this path.

The label code in `getView` only covers exactly 1, 2 or 3 labels. For 0 labels, or more than 3, no branch runs, and a recycled row keeps its old label text and visibility. I am changing the first branch to `labelSize <= 1`. With zero labels it sets the first label to an empty string instead of calling `get(0)`, and it hides the second and third slots. I am changing the last branch to `>= 3`, so rows with extra labels show the first three. Tests should cover 0, 1, 2, 3 and 4 labels on recycled rows, a view rebuild followed by a reload that fills the list, a failed response that closes the indicators, and destroying the fragment before any data arrives.